The shared picture-upload helper is being reworked to take several files at once, and the generic response plugin to take the status key before its success value. The drug-addition screen must follow both so that uploading the drug picture and filling in extra information by approval number keep working.

The model now uploads the local picture through FileUpper.uploadTo with a single path, and only when localPath is not null or empty. If the upload fails it raises the "图片上传失败" event and leaves the launch block. It also looks up extra drug data by approval number through get_drugs, reading the "status" field with 1 as the success value and the payload from "data". The helper signatures are moving to a list of paths and to a key-first order, so this caller has to change with them. I could add a single-path overload to the uploader, but keeping one list-based entry point is simpler, so I wrap the path in listOf.

The null-or-empty guard and the failure path stay as they are. For the plugin I only reorder the arguments: the meaning stays "status" equals 1 and the data comes from "data". Other callers of both helpers probably need the same adjustment and still need a look. A test should check two things. A failed upload must still emit the message and skip the request. A get_drugs reply with status 1 must still reach fillContent.